The game test suite checks that a hero's death opens the revive prompt and that giving up ends the game. It never checks the other choice on that prompt, using a revive potion. A test is needed showing that picking a revive potion brings the hero back to full health and returns play to the map scene. Without it, that recovery path could break without anyone noticing.

The ordered scenario in GameCanvasTest drives one shared game session. The death test sets general 27's hp to 0, waits for scene 41, and then gives up, which leads into the ending test. Nothing covers accepting a revive. I want a new step that runs before the save/continue test. It forces hp to 0, waits for 41, and presses -6 to open what is probably the item list (scene 17). It moves down with -2, at most three times, until activeList.current().subType is 2, which is presumably the revive item. It confirms with -5, waits for 39, and confirms again. Then it asserts the hero's hp is 100.

Because later tests depend on the game being back in normal play, the test dismisses any follow-up screens. It presses -7 with short sleeps, up to eight times, until currentScene is 10, and then waits for 10 explicitly. The bounded loops stop the test from hanging if the item order or dialogs change. Inserting this step means the following tests renumber their @Order values to 10, 11 and 12.